When a custom page activity is recreated, for example after rotation or process death, and its launching intent carries the navigation-page extra, it reloads that page and discards the user's WebView history. Activity state beyond the WebView is also not saved. Recreated activities should restore where the user was instead.

Right now onCreate in Custompage608871 checks the NAVIGATION_PAGE extra first. WebView state is restored only when that extra is null or empty. Recreation hands back the same original intent, so any activity opened with a page extra loses its history and jumps back to that page. onSaveInstanceState also writes only the WebView state and never calls super. That probably drops the activity's own saved state, such as view hierarchy and fragments.

The least invasive fix is to widen the existing branch condition so a non-null savedInstanceState enters the restore path. The extra is then used only on a fresh start. Rewriting the branch order would be more churn. I also call super.onSaveInstanceState before webView.saveState. The sibling custom page activities need the same precedence fix. A test should recreate an activity launched with the extra and check that history is restored and the page is not reloaded. A fresh launch should still load the extra's page.